The call-finish screen implements the label selection callback of LabelsView through an interface and method whose names (e_2, g) say nothing about their purpose. The listener should have descriptive names, so this screen and other LabelsView users are readable and easier to maintain.

HoMatchCallFinishActivity implements LabelsView.e_2 and overrides g(TextView, Object, boolean, int). The body casts data to ScoreLabelEntity and, per its comment, relies on that entity to keep the selection state. The names e_2 and g are unclear, so a reader has to open LabelsView to learn that this is the label-selection-changed callback. I am renaming the nested interface to OnLabelSelectChangeListener and its method to onLabelSelectChange. The alternative is to leave the names and add a comment here, but that only helps this one call site, and the unclear names would remain in LabelsView and for every other caller.

The rename has to happen inside LabelsView itself, where the interface is declared and the callback is invoked. Every other class that implements or calls e_2 or g also has to change, and that still needs a search across the project. The parameter list and the body stay the same, so behaviour does not change. A compile, plus a check that selecting a label still updates the ScoreLabelEntity state, confirms it.